The UI data response type carries GraphQL errors in a wrapper type called ErrorBody. It does not expose them as the JSON array they arrive in. The sibling lab GraphQL response does the same. Callers that want to inspect or forward errors have to unwrap it, and equality and hashing reach into the internals of the wrapper and of JsonObject instead of relying on their own hashCode. I want the UI data response, and its lab counterpart, to expose errors as a plain Gson JSON array. This keeps the response model consistent with the GraphQL client now used by the repository and kit.

Today UiDataResponse keeps errors in an ErrorBody field, and errors() returns that same type. Its hashCode mixes in the httpCode, the rawBody and data, then errors, then the headers. For data it takes jsonObject.a.hashCode(), the internal member map, and for errors it takes errorBody.values.hashCode(). toString finishes through ComposeHelpers2.appendMapAndString. So the class depends on the inner layout of two types instead of their public contracts. LabGraphQLResponse has the same pattern, except it reads errorBody.items.

I will change the field, the constructor parameter, the errors() override and the local in equals to JsonArray. Then hashCode can call jsonObject.hashCode() and errorBody.hashCode() directly. Gson's JsonObject and JsonArray define hashCode from their contents, so the contents-based intent is kept without reaching into fields. The 1000003 multiply-xor sequence and the null-contributes-zero rule stay as they are. For toString I will append the headers and a closing brace to the StringBuilder directly rather than keep the helper. I apply the same edits to LabGraphQLResponse so both stay aligned.

Other work follows from this. The base type UiDataResponseBase declares errors(), and its return type has to change too. So does whatever in HttpResponse backs LabGraphQLResponse. Every place that builds these responses, probably in the repository and the response parser, must pass a JsonArray. Any remaining users of ErrorBody need a look. rawBody and headers must still be non-null, because equals, hashCode and toString dereference them.

Tests should check that two responses with equal data and errors arrays are equal and hash the same, and that null data or null errors still hashes without failing. They should also check that toString ends with the headers map followed by "}". For LabGraphQLResponse, the output should still start with the "RTILabGraphQLResponse" label.